After opening a vehicle, pressing back and confirming the maintenance pop-up with OK, the app returns to vehicle selection. If the user then opens tyre look-up from the side menu, tyres that are fitted to a vehicle or held in stock are no longer found, although they were found before leaving the vehicle. Leaving a vehicle should throw away its unsaved changes but keep the in-memory tyre data usable, so the look-up still reports where each tyre is.

The method in ConfigsAndModels that leaves a vehicle (the comment in SelecaoVeiculoActivity calls it undoChanges) builds a fresh `listaMapaPneus`, recreates `myOfflineServiceContainer` as a new PneusCalvotra and undoes the pending changes on the offline provider. Only at the very end does it call `clear()` on `listaMapaPneus`, `listaPneus`, both spare lists, `listaPneusEstoque` and the measurement and calibration lists. So whatever those fields hold once the method has rebuilt its state gets emptied last. The look-up then searches empty lists. My guess is that part of this data is filled again between the rebuild and the end, or that it shares list instances with screens that still hold them, but I still need to check which.

The fix is to move the clears to the start of the method, before `listaMapaPneus` is reassigned and the container is recreated. That way the old vehicle's lists are emptied first and anything built afterwards survives. I would rather not drop the clears altogether. Objects that still hold references to the old lists should see them empty, and emptying at the start keeps that. The `!!` calls assume every list is non-null at that point, just as the code at the end assumes now. The comment in SelecaoVeiculoActivity that says leaving a vehicle empties these lists becomes misleading, so I cut it back to its first clause.

A Robolectric test should follow the real path. It opens ABC1D23 and presses back, clicks OK in the dialog, then opens consulta_menu from the NavigationView. It looks up 0003 and expects "Pneu encontrado no veiculo 10000001 no eixo 2 no lado LEE". It then looks up 0010 and expects the pneu_encontrado_no_estoque string. Together the two lookups cover both the vehicle tyres and the stock tyres.